In the splash screen that registers the device, the API calls are built into a local `twentyFourAPI` variable that is used once and then dropped. This adds noise. The same throwaway-local pattern appears in the networking and data-handling code. I want these cleaned up so the code reads more directly, with no change in behaviour.

In `SplashCompany`, both the get-device call and the put-device call in the callback create a `TwentyFourAPI` with `deviceIn`, an endpoint from `EndPoints`, and a callback. The object goes into a local named `twentyFourAPI`, and the only thing ever done with it is `execute()`. Nothing else reads that variable, so constructing the object and calling `execute()` in one expression does the same work in the same order. I'm keeping `deviceIn` as its own local, because it comes out of a multi-line builder and folding it in would make the call hard to read.

I'm doing the same sweep elsewhere. The `TwentyFourWifiP2PSDataHandler` locals that are only used to call `process()` go. The `Observable` local in `SplashGame` goes, and with it that import. In `getSeverDateTime`, the time-zone locals look unused and the two-step `requestTime` assignment can go. Nothing new needs a test. The existing flows should just behave as before, with the device fetched and then put, and the device stored on a `GameOut`.